Our test Javadoc is littered with internal job codes like P10, F12, F13, A2–A8 and A18. Anyone without the old job list can't follow them, so the comments tell readers nothing. The test comments should describe what each test exercises in plain words, with no loss of meaning, so the suite reads on its own. This includes AddEditPatientTest.

In AddEditPatientTest, the class comment and two method comments still start with labels: "P10:" on the class and on searchesTheAbhaAddress, and "F12:" on the class and on createsAnAbhaByAadhaar. Those codes point to a job list the reader may not have, and the rest of each sentence already says what is tested. So the fix is to drop the labels and capitalise what follows. I keep the wording otherwise intact, so the class comment still covers both parts: adding a patient from the "not found, add?" prompt and creating an ABHA from it.

The same cleanup runs across the other test classes: AbhaJobsTest, AccountJobsTest, AbhaCardTest and HealthFacilityTest. Where a code carried meaning of its own, it needs a descriptive phrase instead of being deleted. For example, F13 becomes "the ABHA card" and A18 becomes "clinic locations". In this file the codes add nothing, so plain removal is enough. This touches only comments, so no test behaviour changes and nothing new needs pinning down. I should still grep the remaining test files for leftover job codes.